When an incident's detail view is filled from an incident with no customer address info, the customer name field keeps whatever text the previously displayed incident left there. That shows a stale, wrong name. The name field should be empty in that case.

In IncidentUI's population of the customer pane, most fields are set straight from the value object: email, customer id, location, shipper number, original invoice. The name is the exception. It comes from vo.getCustomerAddressInfo().getName(), and it is only set when the address info is non-null. When the address info is null, txtName is never touched. The existing comment even says the field "is then left with its previous text". Because the pane is probably reused across incidents, a previous incident's name leaks into the current one.

The smallest fix is an else branch that sets txtName to an empty string, and I will update the comment to say so. This matches how the other fields are overwritten on every fill. I'd rather not restructure into a general clear-the-form routine, since the other fields are already set unconditionally. A test should pin down two cases. First, show an incident with address info, then one without, and assert txtName is empty. Second, with address info present, the name still appears.